The fragments are full of redundant explicit casts on view lookups. BoxBreathing's setup casts every findViewById result to Button, TextView, RelativeLayout, CircularProgressIndicator, NumberPicker or LinearLayout, and the same pattern runs through the other fragments. These casts are noise that lint flags, and they clutter code people read often. The lookups should read cleanly, with each field receiving the view directly, and the app's behaviour should stay exactly as it is.

In BoxBreathing's view setup, every field is filled with something like start=(Button)view.findViewById(R.id.start), and the same form is used for repeat, overlay_layout, overlay_text, progressbar, breath_status, rem_time, picker, pickerLayout, counterLayout, counter and reminder. findViewById is generic in current AndroidX and SDK versions, so the return type is inferred from the field being assigned. That makes each cast redundant. I will drop the casts and keep the assignments as they are. Because inference follows the declared field type, a field declared with the wrong type still fails at runtime the same way a bad cast does now. There is no new failure mode and nothing is gained by keeping the casts.

I am doing this as a sweep across the fragments rather than in one file. The same cleanup goes into QuizResult, about, customisation_onboarding, RespiratoryRate, CustomExercises, StressRelief, GeneralInsights and QuizFragment. Alongside it I am replacing literal casts such as (float) 0.8 with 0.8f and removing casts that add nothing. I am also replacing QuizFragment's double-to-string-to-int round trip with plain integer division, which gives the same result because 100 / symptom_count was already integer division. No test targets these lines. The check is that the project compiles and that each screen still inflates and binds its views without a ClassCastException.